The per-service logging object on RequestMessage is called an "authorizer" (a field named authorizer, the accessor getAuthorizer(), and the public check hasAuthorizer()), yet it is only an AsyncLogger. It is built from the schema's LogConfig and is used solely to log messages, events, correlations and subscriptions. The name is easily confused with the real authorization machinery in AuthorizationManager. I want the logger, and every reference to it, named for what it is, so readers of the logging and subscription code are not misled. Logging behaviour should stay exactly as it is.

RequestMessage holds a final AsyncLogger field called authorizer. It is set in the constructor only when schema.getSubscriptionHandler returns a LogConfig and config.isEnabled() is true, and it is exposed through the package-private getAuthorizer() and the public hasAuthorizer(). Every caller passes that value straight into AsyncMessageLogger: logCorrelation, logMessage, logSubscriptions and logEvent. This happens in SubscriptionManager2, RequestProviderImpl, RequestManager, AuthorizationManager and AsyncMessageLogger itself. Nothing treats it as an authorization object. The name is simply wrong, and it is especially confusing inside AuthorizationManager, where real authorization requests sit next to these logging calls.

I plan a straight rename. The field becomes messageLogger, the getter getMessageLogger() and the checker hasMessageLogger(). I considered leaving the old accessors as deprecated delegates, but getAuthorizer() is package-private, so only hasAuthorizer() could have outside callers. I'd rather rename it too and fix those callers than keep a misleading name alive. I'll also update the comments that mention the authorizer: the constructor note, the batch-dispatch note in SubscriptionManager2, RequestManager.deliverEvent's javadoc, and the note in AsyncMessageLogger about null being skipped.

Behaviour must not change. A null logger, either because the service has no enabled config or because RequestManager passes null for a null service, still goes to AsyncMessageLogger as before. AsyncMessageLogger still casts m.service() to RequestMessage. I still need to search the rest of the project, including tests and any reflective or string references, for hasAuthorizer or getAuthorizer. Tests should check that hasMessageLogger() is true only when the config is present and enabled, and that log output is unchanged.